When the agent-availability check completes, its result callback expects the old chat-request response type instead of the availability answer. The session info is then never stored. The callback should accept the availability result and store the session info it carries, including on the Unknown fallback path.

Right now ChatRequestResultCallback.onResult casts its result to ChatRequestResponse and passes getSessionInfo() to controller.serviceLocator.setSessionInfo. The controller is moving to the AgentAvailability interface, which has a getMessage/getStatus pair. Its fallback promise is now built as an AvailabilityStatusResponse with AgentAvailability.Status.Unknown and the current session info. That type is probably an AgentAvailability, and the session info probably ends up as its message. If so, the old cast throws ClassCastException before anything is stored. So I cast to AgentAvailability and store getMessage(), and I update the comment to name the new type. I keep the strict cast, not an instanceof check, so that a wrong type still fails loudly.

A null result would get past the cast and then fail on getMessage(), which is the same behavior as before. I still need to check that getMessage() returns what setSessionInfo expects. A test should complete the fallback promise with an Unknown status and confirm that the service locator receives that session info. It should also confirm that a non-AgentAvailability result still throws.